Location callbacks, fragments and handlers obtain their coroutine scope through a project-local helper, scopes.LifecycleScopes.scopeOf. The goal is for every call site to use the standard AndroidX lifecycle scope instead. This removes a redundant in-house wrapper and keeps coroutine lifetimes on the library-supported path.

Right now LocationUpdateCallback.onLocationResult takes the last location. When it is non-null, it launches LoadWeatherForLocation through WidgetRefresher.launch with a scope from LifecycleScopes.scopeOf(activity). MainActivityCallback, ForecastDetailsFragment, LocationResultHandler, ActionModeCallback and ManageLocationHandler use the same pattern. The helper probably just wraps the owner's lifecycle scope. If so, LifecycleOwnerKt.getLifecycleScope is the direct library call and keeps the same lifetime behaviour: the job is cancelled when the owner is destroyed. I'll confirm that before relying on it.

I'm swapping both the call and the import here and leaving the launch arguments alone: a null context, the same task, and a flag of 3. The null-location guard is unchanged too. The other call sites need the same swap, and MainActivityCallback can also move its own small helpers to ContextCompat and CollectionsKt while I'm there. Once nothing references scopes.LifecycleScopes, it should be safe to drop. A test should check that a non-null fix still triggers exactly one weather load and that a null fix triggers none.